The injection adapter for PfmCorScheduleService, and similar adapters elsewhere, should assign the binding returned by the linker to its typed fields (accountSummaryProvider and locator) without a type error. The adapters need to build cleanly so these services can still have their dependencies injected.

In attach, PfmCorScheduleService$$InjectAdapter asks the Linker for bindings keyed by "com.amazon.mas.client.account.summary.AccountSummaryProvider" and "com.amazon.mas.client.serviceconfig.ServiceConfigLocator", and assigns the results straight into fields typed as Binding of those classes. requestBinding probably returns a wildcard or untyped Binding, so the plain assignment is rejected or flagged by the compiler. I could make requestBinding generic in the Linker, but that changes a shared API for every caller. Instead I cast each result to the field's exact Binding type at the call site and leave the keys, requester class and class loader argument as they are.

The cast is unchecked, so correctness depends on each key naming the field's declared type exactly. That includes Lazy or Provider wrappers and @Named qualifiers, which matter in adapters such as InstanceContainer and ScheduleUpdateAction. The same cast is needed in every adapter that calls requestBinding this way. Beyond a clean build, a test should check that the injected service receives working accountSummaryProvider and locator instances.